The main activity's view binding looks up each of its nine views through a helper on Utils whose name is an unreadable run of Tibetan-script characters. No one reading the binding can tell what the call does. Other view bindings in the app use the same call, and some have a second one like it. The aim is for every required, typed view lookup to go through a clearly named Utils method, so the bindings read the way the rest of Utils does. The views, ids, field descriptions, expected classes and results should all stay exactly as they are.

Right now the MainActivityEReader_ViewBinding constructor fills nine fields: fgContainer, tlMainTab, rlContent, ivSuspensionCover, clCloseCover, ivClose, ivCloseCover, ivCloseSVGCover and recommend_view. Each one comes from a call to Utils.ཁའཡཛ with the source view, the R.id, a field description string and the class the view is expected to be. The comment above these calls says what the call does: the view with that id must be of the listed class. That is a required lookup with a typed cast. The name says none of this, while the nearby Utils.findRequiredView has a clear name.

The fix is to call these lookups Utils.findRequiredViewAsType. That name fits alongside findRequiredView and says both that the view is required and that it comes back typed. In LoginActivityEReader_ViewBinding a second unclear helper, ཤཏསཙ, casts a view that was already found to TextView. That one becomes Utils.castView. In this file I only swap the method name. The arguments, ids, description strings, target classes and assignment order all stay the same, so behavior should not change.

The rename has to land everywhere at once or the build breaks. Utils itself has to declare findRequiredViewAsType and castView in place of the old names. Then every caller has to move over. That includes AutoUnlockListActivityEReader, PurchaseHistoryActivityEReader, ReadHistoryActivityEReader, SearchActivityEReader, RewardsFragment, LoginActivityEReader and probably more bindings. A project-wide search for both old names should confirm none are left. Some callers keep a redundant explicit cast in front of the call and some do not. I leave those casts as they are, because the generic return type makes either form compile.

For testing, compiling is the main check, since any caller still using an old name will fail to build. A binding test should inflate the main activity's layout and check that all nine fields are non-null and of their declared types. It should also check that a missing id, or a view of the wrong class, still raises an error that names the field, such as "field 'fgContainer'".